Our view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (FrameLayout). Modern SDKs make findViewById generic, so these casts are redundant and lint flags them. Please drop them across the SDK's dialogs, activities and the float button, with no change in behaviour.

In FloatManager the float view is inflated by layout name, and its child ImageViews are then fetched with findViewById on ids resolved through CommonUtil.getResourcesID. The lookups for logoLeftView and logoRightView still wrap the call in an explicit (ImageView) cast. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The same pattern shows up in LoginDialog, BindDialog, ExitDialog, ExitDialogForSecond and SdkCustomerServiceActivity, so I plan to clean them up together for consistency.

The runtime behaviour stays the same. The inferred type matches the old cast, so a wrong widget type in the layout still fails with a ClassCastException at the assignment. Local variables declared with an explicit type, such as ImageView title, infer correctly. Two things still need a look. First, whether compileSdk is high enough for the generic signature, since otherwise this will not compile. Second, any lookup whose result is used in an expression instead of being assigned, because there the cast is still needed. There is no new logic to test, so a successful build plus a quick launch of each dialog covers it.